The tag and service classes fetch their loggers through a hand-rolled pattern. Each keeps a cached static Class field and a classForName helper that looks up the class by its fully qualified name string. This is noisy and breaks silently if a class is renamed or moved. The classes should refer to their own class directly, so each logger stays tied to the right class.

Right now ConstantsTag builds its logger by checking a static cConstantsTagClass field. If that field is null, it fills it by calling classForName("com.ibm.wps.engine.tags.ConstantsTag"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name is a hard-coded string, so a rename or package move would not be caught by the compiler. The lazy cache also adds nothing, because the field is read once, during static initialisation. A class literal gives the same Class object, is checked at compile time, and cannot throw. Using ConstantsTag.class lets me drop both the helper and the cache field.

The same pattern shows up elsewhere. DescriptionTag, PageGroupImpl and the two transient-state classes use it for loggers. ActionDispatcher also uses it for accessor-factory lookups. I'll apply the same swap there. Before deleting each classForName, I need to check that nothing else in the package still calls it, since it is package-visible. Logger output should stay the same. A test only needs to show that the logger is still obtained for the correct class.